Three private helpers in the pull-to-refresh base view, directionisOk, canChildPullDown and canChildPullUp, each build their answer in a local boolean named just "b". Every branch sets "b", and the method returns it. In methods with several instanceof branches and nested conditions, a reader has to keep recalling what "b" means. The flag in each helper should carry a name that says what it represents. Callers must see no change at all: every branch should return exactly the same result for the same input.

Each of the three helpers follows the same pattern. It declares a boolean set to false, flips it to true in whichever branch matches, and returns it at the end. directionisOk compares currentDirection against XDirection.NULL, HEADER and FOOTER and checks the sign of top: top >= 0 for HEADER and top < 0 for FOOTER. canChildPullDown and canChildPullUp take the first child and branch on whether it is an AbsListView, a ScrollView, a WebView, or something else. They decide from canScrollVertically, scroll offsets, padding and visible positions. The logic is fine as it is. The problem is only that the result variable is "b" everywhere, so the meaning of a line like "b = true" depends on which method you are in.

I'll give each flag the name of the question its method answers: isOk in directionisOk, canPullDown in canChildPullDown, and canPullUp in canChildPullUp. Then every assignment reads as a statement. For example, "canPullDown = true" inside the WebView branch says directly that the child can still scroll toward its top. I'm choosing names that match the method names instead of something generic like "result", because the two child methods sit next to each other and are easy to confuse. A name that carries the direction makes a mix-up show at the point of assignment.

The only other option the code suggests is to remove the flags completely and return from each branch early. That would change the structure of methods that currently have one exit point. It would also make the diff much larger than a rename, and it risks slipping a behavior change in by accident, for example in the final else of canChildPullUp, which already assigns canScrollVertically(mChildView, 1) directly. A rename keeps the control flow exactly the same, and that is the whole point here.

Edge cases come down to making sure I rename every occurrence in each method and nothing else. The ScrollView branches have an inner else for the case with no child. In both child methods it sets the flag to true, and canChildPullDown has an explanatory comment on that case. I'm leaving those assignments and the comment as they are, renaming only the variable. I'm also leaving the other oddities alone. Each child method declares mChildView as null and then immediately tests it for null, and the method name directionisOk has unusual casing. Changing either would go beyond a local rename, and since directionisOk is a method name, other callers in the class would need a look. The new local names must not shadow a field. I'll check that the class has no members called isOk, canPullDown or canPullUp.

Nothing else has to change. All three methods are private and the renamed identifiers are locals, so no caller, subclass or resource is affected. There are no string or log messages that use the old name.

Since behavior must stay identical, a test should pin down the outputs and not the names. For directionisOk, it should cover NULL returning true for any top, HEADER returning true only when top >= 0, and FOOTER returning true only when top < 0. For the child checks, it should cover a list scrolled past its first item and one at the top, a ScrollView with and without a child, a WebView, and a plain view. For each case it should assert that the pull-down and pull-up answers are the same as before. If such tests already exist, passing them unchanged is enough.